The watch list screen is out of step with the rest of the app. Its lifecycle and context-menu overrides, and its calls for resources, the host activity and the analytics tracker, use short, unclear names (T, Y, Z, a, z, f) rather than the standard fragment callbacks the other screens now use. Its database, refresh-task and parse-error calls also no longer match the current helpers. The watch list should work exactly as it does today: saving on teardown, stopping auto-refresh, restoring the add panel, the context menu, adding symbols and buying into a portfolio.

Today WatchListFragment overrides methods named T(), Y() and Z() for teardown, resume and start. It handles context-menu picks in a(MenuItem). It reads strings through z().getString, gets its host through f(), and gets the analytics tracker through app.a(). What these names stand for is unclear from the fragment alone. The sibling screens, WorldIndexFragment and PortfolioFragment, are moving to onStart, onResume, onDestroyView, onContextItemSelected, getResources() and getActivity(). The activity now builds on androidx Fragment. So the short names probably no longer override anything. If I leave them, nothing may call them: data would not be saved, the refresh scheduler would not be shut down, and the context menu would do nothing.

I'll rename each method to its standard callback and keep each body as it is. In onDestroyView the watch list saves StartScreen.WATCHLIST first, then shuts down refreshScheduler inside a try that ignores errors, and only then calls super. PortfolioFragment calls super first, but I don't want to change the watch list's order as part of a rename. onStart still hides addContainer when quotes exist and refreshes the banner. It then registers listView for the context menu, using registerForContextMenu in place of a(listView), and calls super last. onResume keeps calling super first and then starts news polling. Comments that refer to T() and a(MenuItem) need the new names, or they will point at methods that no longer exist.

The helper calls change the same way. saveQuotes becomes updateQuotes and addQuote becomes addQuoteToWatchList; WorldIndexFragment uses the same name. createTransaction becomes addTransaction, updateEntity becomes updatePortFolioEntity, and createEntity becomes addPortFolioEntity. I keep the order of those calls in the buy flow as it is: when updating, the transaction goes first and then the entity; when creating, the entity goes first. The tracker comes from app.getTracker(). The news refresh in loadNewsFor moves to WatchlistQuoteTask with the same RefreshCallback.onRefresh. I'd rather match the shared callback name that WorldIndexFragment also uses than keep a separate one.

The add-symbol task needs care. It used to catch JSONException to report "Symbol not availble - " plus the symbol. Quote parsing probably goes through Gson now, so that catch turns into com.google.gson.JsonParseException. It extends Exception, so it has to stay above the catch-all Exception block, or the code will not compile. I still need to check what QuoteStore.loadQuoteWithIndex actually throws. If it can still throw something else on bad input, the catch-all swallows it silently.

getActivity() can return null once the fragment is detached. The background refresh passes it to QuoteFetcher.refreshQuotes from doInBackground, and the old call had the same timing. So I'm not adding a guard here, but that call is worth a look. The cast to Start in the adapter relies on the host activity still being that type.

A test should check the following. Destroying the view saves the WATCHLIST screen and stops the scheduler without throwing when there is no scheduler. Starting with quotes present hides the add container and registers the list for the context menu. Context items 0 and 1 remove and refresh the chosen quote. A parse failure while adding shows the "Symbol not availble" text with the symbol. After a refresh, the quote list is saved through updateQuotes.